The input-field helper in DialogHelper, createInputField, takes parameters named str, str2 and i. Callers and readers cannot tell which one is the initial text, which is the hint and which is the input type. I want the parameters renamed after their roles, with the doc comment matching, and no change in behaviour.

Right now createInputField(String str, String str2, int i) looks up the current activity and returns null if there is none. Otherwise it builds an AppCompatEditText with a themed context and passes i to setInputType. It uses str2 as the hint and sets str as the text only when TextUtils.isEmpty says it is non-empty. The doc comment says "i is passed straight to setInputType", so even the docs refer to the meaningless name. Since both strings share a type, a caller could easily swap text and hint without the compiler noticing.

I'm renaming them text, hint and inputType and updating the comment to match. Reordering the parameters or adding a builder would touch every caller for no real gain. Java call sites pass arguments by position, so callers need no edits. Behaviour must stay identical: the null return, the empty-text check, the colours and the try/catch that logs through Logger2. Any test should still confirm that empty text leaves the field blank and that inputType reaches setInputType.